The picking document dialog, and the delivery picking screens near it, produce a pile of compiler and lint warnings: casts that the types already guarantee, locals that are never read, a non-null assertion on a value that cannot be null, an arithmetic no-op, and loop variables that shadow a field of the same name. The noise hides warnings that matter and makes the tag upload hard to read. I want this code to compile cleanly while the dialog behaves and sends exactly the same requests as it does now.

In the setup of the dialog, findViewById results are cast with "as LinearProgressIndicator" and "as ImageButton" even though the target properties already have those types. In the Snackbar info view, each lookup asks for a plain View and then casts it to TextView or Button. Kotlin can infer the generic argument from the declared property type, or take it explicitly, so every one of these casts is flagged as redundant. I will rely on inference for the properties and pass the concrete type as the generic argument for the locals. Nothing changes at runtime, because the same view is fetched and the same cast happens under the hood.

There are dead locals too. A RecyclerView.LayoutParams object is built before the recycler view is set up and is never used, and onBindViewHolder computes "position + 1" into a variable that nothing reads, since the row number now comes from currentNo. Both can simply go. The bay child fragment builds an unused RecyclerView.LayoutParams the same way, and FragmentDeliveryPicking has the same kinds of redundant casts on findViewById, on httpPostJson's result and on parse, plus a redundant toString on format. I'll handle those there in the same spirit, so the whole picking area is quiet at once.

The part I care about most is the tag upload. Inside both loops the local is called tagStr, which shadows the outer tagStr that is later written as the "tag" value of upload_data. The code works today, because the loop variables are scoped to the loop bodies and the later put sees the outer one. But it reads as if the tag were an item id, and the compiler warns about the shadowing. Renaming the loop locals and the array to something that says "item ID" removes the ambiguity. The sequence upload has the same pattern with no outer tag, and I'll rename it the same way for consistency. The payload keys stay "item_ids" and "tag".

In the batch date check, docDate is declared as Date? and then force-unwrapped with !!. SimpleDateFormat.parse returns a platform type, and on bad input it throws instead of returning null, so declaring it as a non-null Date is honest. Kotlin still inserts a null check when it assigns a platform value to a non-null type, so a null would fail just as it does under !! today. The comparison itself, before or equal to today, stays exactly as written. The quantity prefill adds zero to scanQuantity.toInt() before calling toString, which is a no-op. In updatePickingItemAsync, the fragment's progressIndicator gets cast to the type it already has. Both go.

I considered suppressing the warnings with annotations instead, but that would keep the misleading names and hide future real warnings in the same scope. Rewriting the expressions costs little and leaves nothing to suppress. I'm deliberately not touching the surrounding logic, such as the repeated casts of fragment to the dialog class, because this pass should stay behavior-neutral.

A test should pin down that the TAG request body is unchanged. In tagging mode "item_ids" holds the selected tags, in all-tagging mode it holds every item id, and "tag" holds the chosen tag string, not an item id. The SEQUENCE body should list item ids in order. On the UI side, the quantity field should still prefill the integer scan quantity, and a batch dated today or earlier should still render red.